The onboarding contest dialog should keep its HTML content, button text and close delay when Android recreates the fragment, for example on rotation or after process restore. Today these values seem to live only in fields set when the dialog is built, so a recreated dialog can come back blank or with default behaviour.

Right now `onViewCreated` reads `htmlContent`, `buttonText` and `closeDelay` as plain properties on `OnboardingContestFragment`. The builder that creates the dialog assigns them through named arguments (`htmlContent = html`, `closeDelay = closeDelay`). Those values are probably not in the fragment's arguments, so the system cannot restore them. My plan is to read all three through accessors, `htmlContent()`, `buttonText()` and `closeDelay()`, backed by saved state. The delay comes back as an Int, so I convert it with `toLong()` before the delayed call that shows `ibClose`.

The builder parameter named `htmlContent` would clash with the new accessor, so I rename it to `html`. The call in `OnboardingGetPrizeFragment` needs the same rename. Missing values must keep working: a null HTML skips `setContent`, and a null button text still falls back to `R.string.want_prize`. I still need to check what the default delay is. A test should recreate the fragment and confirm that the content, the button label and the delayed close button all survive.